Several fields in the Audio147541 player activity have names that say something different from what they do. A flag named after seek tracking actually records whether the cache service is connected. A "seek was enabled" flag actually drives the blinking of the elapsed-time label. A "track info" task actually runs the cache refresh. A "refresh pending" flag actually decides whether the refresh menu item is kept. These names mislead anyone reading or changing the code. I want each field named for what it really does, with no change in behaviour, including how saved instance state restores.

Four fields in this activity carry names that do not match their roles. trackingSeek is set true by CacheServiceConnection on connect, set false on disconnect, and cleared again after unbindService(cacheServiceConnection) during teardown. It is also a required condition in startCacheRefresh, alongside playlist and cacheService being non-null. It has nothing to do with seeking; it means the cache service is bound. seekWasEnabled is read and flipped only by BlinkRunnable to alternate currentTimeView between VISIBLE and INVISIBLE. trackInfoTask holds a CacheRefreshTask, which is created, cancelled and nulled in startCacheRefresh, clearCacheState and the teardown path. refreshPending has a javadoc saying it decides whether the refresh menu item survives menu creation, and it is checked in onCreateOptionsMenu before refreshMenuItem is looked up.

A reader who trusts these names will draw wrong conclusions. They might think startCacheRefresh depends on the seek bar state, or that the blink is tied to the seek bar. The comments around the fields already describe the real meaning, so the names are the only thing out of step. I would rather fix the names than add more comments explaining why a name is wrong.

I am choosing cacheServiceBound, nextBlinkShowsTime, cacheRefreshTask and needRefreshAction. The last one is suggested by the code itself, because the bundle key it is saved and restored under is already "NeedRefreshAction". nextBlinkShowsTime matches the name used for the same role in the sibling Audio147724 activity, whose blink field is being renamed to the same thing. Using one name for one concept across both players helps. The CacheServiceConnection javadoc also says the connection turns the flag on for the lifetime of the connection, and that wording needs to follow the new name.

The important edge case is saved instance state. The bundle keys "NeedRefreshAction", "StartProgressWhenActionReady" and "PlaylistIsExpandable" must stay exactly as they are. Only the Java field names change, so state saved before an update still restores. For the same reason I am leaving startProgressWhenReady alone, even though its key reads slightly differently. I also need to keep the ordering in onServiceDisconnected: the flag is cleared first, then clearCacheState drops the service. The comment there relies on that order. The blink runnable must still leave the flag untouched when currentTimeView is null, so that the blink resumes in phase.

Two of these fields, trackingSeek and seekWasEnabled, are package-private and used outside the activity. BlinkRunnable and CacheServiceConnection therefore have to change together with it, or the build breaks. I should search the project for any other reference to trackingSeek, seekWasEnabled, trackInfoTask or refreshPending on Audio147541, probably in other helper runnables or receivers, before I consider the job done. The comment in onCreate that mentions refreshPending by name also needs updating.

There is no behaviour change, so tests should confirm that nothing moved. A save and restore round trip for an expandable playlist should still bring back the refresh-action flag and show the refresh item. startCacheRefresh should start a task only when a playlist exists, a cache service is set and the bound flag is true, and it should cancel any previous task. Running the blink runnable repeatedly should alternate visibility, and it should not flip the flag while the view is null. A disconnect should leave both the flag false and the service cleared.